Loading an effect from a raw resource with `loadFx` never closes the stream it opens. The stream stays open whether parsing succeeds, returns early or hits an error. Repeated loads can leak handles. The resource should always be released once loading finishes.

Right now `loadFx` declares the `InputStream` inside the try block, opens it with `openRawResource`, and reads from it with `readLine` and the parsing that follows. Nothing ever calls `close()` on it. The catch blocks only print the stack trace, and the comment after them says the buffers are still allocated after a caught error. So whatever path the method takes, the stream is left to the garbage collector. There also seems to be an early-return path for unsupported versions.

I'll move the variable declaration above the try and initialize it to null. Then a finally block can see it and close it when it is non-null. It may be null if `openRawResource` throws before assigning. `close()` can throw `IOException`, so it needs its own try/catch. I'll print the trace there to match the style already in the method, and so a close failure doesn't hide the return value.

I'm not using try-with-resources. The project's Java or Android level may not support it, and the existing style is explicit try/catch. Behaviour should otherwise stay the same, including partial results after errors. A test should check that the stream is closed after a normal load, after the version-rejection return, and after a mid-parse IOException.